The hall screens wire up pull-to-refresh by assigning a field named `T` on the refresh layout directly and end a refresh by calling a method named `u()`. Those names say nothing about what they do, so the code is hard to read and easy to get wrong. Each screen should use the refresh layout's descriptive public calls for registering the refresh listener and finishing a refresh, with no change in behaviour.

In GzsHallActivity, `initViews` installs a `GzsHallListener` with type code 1 by writing it straight into `mRefreshLayout.T`. Both the `onSuccess` and `onError` callbacks of the fetch call `mRefreshLayout.u()` after dismissing the loading dialog. The names give no hint of purpose, and writing the field directly skips whatever setter logic the layout might run. The same pattern appears in DraftHallActivity, JingJiaHallActivity, BiddingHallFragment and its fetch observer, their listener classes, MineFaqijingjiaActivity and AppealActivity. I'm changing all of them together so they stay consistent.

I'll use `setOnRefreshListener(...)` for registration and `finishRefresh()` in both callbacks. This assumes `u()` is the plain finish-refresh call and that the setter does at least what the field write did. I should confirm both against the refresh layout class before relying on them. The order of the calls stays as it is: dismiss the dialog, finish the refresh, then handle page 1 or show the toast. `currentPage` is still left unchanged on error. A test should check that pulling down fires the listener with code 1 and resets the page, and that the spinner stops on both success and error.